The diagnostic results dialog starts its expected-versus-received comparison at the first "0" character after each label. A byte count or other text containing a zero can come before the data, so the highlighting lines up the wrong positions and marks false differences. The comparison should start at each block's first data row.

Right now DetailsDialog finds the Expected and Received labels and then takes the first match of the "0" resource string after each one as its start position. That works only when no zero comes between the label and the data. When a header containing a zero, such as a byte count, comes between them, the search lands inside that header. The two starting points then drift apart and the highlighter marks mismatches that are not real. I want to anchor on the first data row's prefix, looked up through a new "First_Data_Row" resource key, so that anything before the row is ignored. I could try skipping digits or whitespace after the label instead, but that is fragile. The resource entry still has to be added, and I need to check that its value matches the row prefix the dialog actually prints.

The test should put headers of different lengths before the rows, "8 bytes" against "10 bytes", and check that the highlight covers only the differing byte. It should also check that identical data under bare labels produces no highlights.